When a correspondence is opened in consult mode, anything typed into its text fields or picked in its spinners is silently dropped instead of being written to the underlying data set. The dialog should write those edits back in every opening mode, so nothing the user enters is lost.

Right now `ManageCDSOnChangeWidget` in `Adapter_Corres` returns false whenever `_myMode` is `CONSULT`. Only outside that mode does it return true for an `EditText` or `Spinner`. So in consult mode no widget change ever reaches the ClientDataSet, even though the widgets can still be edited. I am dropping the mode check so that the answer depends only on the widget type. Once nothing reads `_myMode`, the field goes too. I keep the `pMode` constructor parameter so that callers that create the adapter do not need to change, even though it is unused for now. If consult mode is supposed to look read-only, that belongs on the widgets themselves, and the dialog code probably still needs a look to confirm it does not depend on this adapter blocking writes.

A test should open the adapter in `CONSULT` mode, change an `EditText` and a `Spinner`, and check that their fields update in the data set. It should also confirm that other widget types still return false and that the non-consult modes behave as before.